The breakdown numbers screen no longer builds, because the dealer and contact value objects now call their phone field `phone`. It still uses the old name. The screen should compile again and keep offering the repair call button with dealer and contact numbers whenever either has a number.

The fragment reads `phoneNumber` from `DealerVO` and `ContactVO` in two places. One is the visibility check that decides whether `setRepairVisible(true)` runs and the repair call button gets its click listener. The other is inside that listener, where it pulls `dealerNumber` and `contactNumber` for the chooser. Other files are moving to the renamed value-object fields (`dealer.outletId`, `currentUser.id`, `insurance.mail`/`number`/`owner`), and it seems this fragment just has to follow the phone rename.

I could add a deprecated `phoneNumber` accessor to keep the old name alive, but the rest of the codebase switches outright, so I rename the four reads to `phone` and leave the logic alone. The null checks on dealer and contact stay as they are, and so does the `CompareUtils.isBlank` condition. Other readers of `phoneNumber`, such as mappers and tests, probably need the same rename, so I should grep for it. A test should check that the button becomes visible when only the dealer, or only the contact, has a non-blank phone.